This observer still builds against the old RxJava 2 packages and calls `onUnauthorized()` on its callback. The project is moving to RxJava 3 with a reworked callback interface, so it no longer compiles. It should build again and keep its 201, 401 and error handling as before.

Right now `MessageResponseObserver3` implements the RxJava 2 `SingleObserver` and takes its `Disposable` from the `io.reactivex` packages. In `onSuccess`, a 201 with a non-null body passes `message ?: ""` to `callback.onSuccess`. A 401 calls `callback.onUnauthorized()`. Anything else parses the error body and falls back to "Request failed, Please try again". The sibling observers and callbacks are moving to the `io.reactivex.rxjava3.core` and `rxjava3.disposables` types. They also switch to a non-generic `ResponseCallback` whose 401 hook is `onComplete()`. So this file breaks on both its imports and the 401 call.

I'll follow the siblings rather than add a local adapter. I'll swap the imports, route the 401 branch to `callback.onComplete()`, and write the body as `t.body() as BaseResponse?`. The cast keeps the type explicit once the callback loses its generic parameter, and it matches some of the other observers. It doesn't change the null check.

The "goes to onUnauthorized" comments in sibling files still need a look. Other implementers of `ResponseCallback` probably need updating too.

Tests should pin down three things:
- A 201 with a null message yields an empty string.
- A 401 triggers `onComplete` and never the error path.
- Other codes still reach the error message.